The sensor base class exposes the name of the state its history is read from as an abstract property, while the rest of the code is moving to plain method calls for this. The history state should be declared and overridden as an ordinary getter method, so every sensor subclass and caller uses one consistent form. The history range requests must behave exactly as they do today.

Today `Sensor` declares `abstract val historyState: String`. Every one of its range requests reads that property and passes it on: plain, daily, monthly and the three stacked variants. Subclasses supply the value as a property. `WaterDetectionSensor` does this with a custom getter. `ContactSensor` and `MotionSensor` read `historyState` when they match action states by name, ignoring case. On the JVM the property already compiles to a `getHistoryState()` getter. Declaring it as an explicit function instead makes the Kotlin source match the method form that other code, probably Java callers or an interface, expects. It also stops a Kotlin subclass from clashing with a same-named method it may inherit elsewhere. I am not keeping both forms, because a property and a function with the same JVM signature would collide.

So I turn the abstract member into `abstract fun getHistoryState(): String`. I route all six request overrides through that call, and I update the comment that names it. The change ripples to every subclass: each override has to become a function. `WaterDetectionSensor` returns the same string it returns now. The name matching in `ContactSensor` and `MotionSensor` switches to the call. Any other subclasses and readers of `historyState` across the project still need a look, since the build fails until they move. A test should pin down that each range request, stacked or not, is given exactly the string the subclass returns. It should also check that the contact and motion state lookup still matches names without regard to case.